The web view can follow links to other sites, and pages from those sites can still call the app's JavaScript bridge, for example a `toHome` request that closes the web view and switches tabs. Only pages from the same site as the originally opened address should be able to drive the app through the bridge; calls from other pages should be ignored.

Right now `lukeapp` acts on every call it receives. Nothing records which page is currently loaded: the `url` field is read once from the intent, and the client's `onPageStarted` is empty. So after a redirect or a followed link, the bridge still obeys whatever page is showing. I'll keep a `pageUrl` field. It starts as the intent's `url` and is updated in `onPageStarted`. At the top of `lukeapp` I'll compare its host with the host of `url` and return early if they differ or if `pageUrl` is null. `TextUtils.equals` handles hosts that `Uri.getHost` returns as null. Bridge calls probably arrive off the main thread, so the field is volatile. I'd rather not ask the WebView for its current URL from there, since WebView calls generally belong on the UI thread.

Comparing only hosts means any path on the same site is allowed, which is the intent. A test should move the client to another host's page, invoke `toHome`, and check that the activity is not finishing. It should then start a page on the test server under a different path, invoke `toHome` again, and check that the activity finishes and the expected tab is shown.